Several names in the shop code are misspelled or cryptic, which makes the message carousel and related code harder to read and search. In the main shop fragment, the views bound to the first message rows are named `lyFirstMgs` and `lyFirstMgs2`, while their sibling fields are spelled `...Msg`. They should read consistently as "Msg" everywhere they are referenced or bound. This is a naming cleanup only: the carousel should behave exactly as it does now, and nothing on screen should change.

The fragment declares two `View` fields bound through `@BindView` to `R.id.ly_first_msg` and `R.id.ly_first_msg_2`, named `lyFirstMgs` and `lyFirstMgs2`. Every sibling is spelled correctly: `lySecondMsg`, `lySecondMsg2`, `mTvFirstMsg`, `mTvFirstMsg2`. The carousel code uses these fields in three places. The one-message case shows the first row and attaches its `MessageClickListener`. The two-message case shows both rows and attaches both listeners. The paging logic fills round1 and round2 from `firstIndex` and `secondIndex`, and sets each row to `INVISIBLE` when its index is -1. The only problem is the transposed letters, and they make a search for "FirstMsg" skip exactly the views it ought to find.

I'm renaming the fields to `lyFirstMsg` and `lyFirstMsg2` instead of adding aliases or leaving a comment about the spelling. These are package-visible fields used for binding, not API. A straight rename keeps one name per view and matches the layout ids, which already say `msg`. I keep the annotations, ids and types as they are, and the logic around them does not change. Each reference just changes name: `setText` targets, `setVisibility` conditions and the `MessageClickListener` arguments all stay the same.

The binding class for the fragment assigns these fields by name in `MainShopFragment_ViewBinding`, in both its constructor and its unbind method. The old names would stop compiling there, so it has to change in step. The human-readable strings passed to `Utils.findRequiredView`, such as "field 'lyFirstMgs'", should also switch to the new spelling, or error messages for a missing view would name a field that no longer exists. I should still grep the project for any other use of `lyFirstMgs`, for example a subclass or a test that reaches into the fragment, though probably there is none.

While I'm at it, the same kind of naming noise sits nearby. `PartnerShopPresenter.getPartnerShop2` has no sibling without the suffix, so it becomes `getPartnerShop`. The implementation and the Javadoc and inline comments that mention it change too, and so must every caller, which still needs a check. In `PosterPresenter`, the local `op` becomes `originalPrice`, which says what `getSkuPrice()` means here. One edge case matters in that file: the cache key must keep the literal "op_" prefix. Posters already on disk are looked up by that key, so changing the string would leave stale files behind and force every poster to be drawn again. Only the variable name and the comment's wording change. The example key in the comment stays accurate.

Nothing here should change behaviour. The same views get bound to the same ids. The visibility rules stay as they are: `VISIBLE` for one or two messages, and `INVISIBLE` at index -1 during paging. The click listeners still receive the same list entries. The presenter accessor still returns null until a load succeeds, and returns null again after an error.

A compile of the whole project is the main check, since any missed reference fails to build. Beyond that, a test or a manual pass should pin down that with one, two and three or more messages, the first row on each round still appears and responds to taps. It should also confirm that a poster built for the same groupon before and after the rename resolves to the same cache key string.